The fragment behind the meeting page, the screen opened from the meeting tool button in the drawer activity, is called ClockListFragment2. The name does not say which screen it is, and the "2" suggests it is a second copy of some other clock list. Anyone reading the meeting adapter, the back-key handling or the select-all handling has to guess what it is. The class should carry a name that says it is the meeting page, and every place that uses it, including the meeting page tests, should use that name. Behaviour must stay exactly the same.

Today the meeting page is a fragment named ClockListFragment2. It keeps its select-mode state in static fields: selectMode, allSelected, selectedCount, selectedClocks, selectButton and deleteBar. It also has instance members such as adapter and prefs. Several classes reach into these. BackKeyListener holds the fragment and, when a back-key down arrives while select mode is on, does five things: it clears every selected flag, resets the count, the all-selected flag and the button text, hides the delete bar, leaves select mode, and refreshes the adapter. SelectAllClickListener switches between selecting everything and clearing everything. MeetingAdapter casts its listener to the fragment so it can show the one-time meeting tutorial through the fragment's prefs and resources. The test class opens the meeting tool and finds the page by instanceof on that class.

This is purely a naming problem, not a defect in behaviour. "ClockListFragment2" hides which screen the class drives, so I want to rename it to MeetingFragment. That matches the test's own name for it, the "meeting page", and sits alongside the MeetingAdapter and MeetingHost names already in use.

I could leave the old class in place and add a subclass or alias with the new name, but that keeps two names for one screen. I could also clean up the static state while I am in there. I am not doing either. The statics are read and written from the listeners and the test, and changing how state is shared would mix a behaviour change into a rename. So this is a plain rename: the class, its file, the import in MeetingAdapter, the field and constructor parameter types in BackKeyListener and SelectAllClickListener, and every static access. Local variable and parameter names like clockListFragment2 become meetingFragment so nothing echoes the old name.

What else has to move: anything that refers to the class by name outside Java source. That probably includes a navigation or layout reference and any place in MainActivityDrawer that creates or casts the fragment. I still need to check those, because a string-based reference would not fail at compile time and could only show up at runtime. Keep rules for shrinking also need a look in case they list the class by name. The shared-preferences keys "prefs_listviewmeeting" and "firstrun_listviewmeeting" must stay exactly as they are, otherwise users who already saw the tutorial would see it again.

One edge case follows from the static fields. The test resets selectMode, allSelected and selectedCount before each open because they outlive the fragment. After the rename those resets have to target the new class, or a later test would inherit select mode left over from an earlier one. The test's lookup loop also has to match MeetingFragment, otherwise page stays null and the wait on page.adapter fails.

The test should then pin down the same behaviour as before, under the new name. The page must be found after clicking tool_img_meeting, with three items in the adapter. A long press must enter select mode and show the delete bar. The select button must toggle to "Unselect all" with all three selected, then back to none. The back key on the page view must leave select mode and unmark the clock. Deleting must keep three clocks on cancel and leave two on confirm. Dragging must reorder London ahead of Tokyo in selectedClocks. If all of that passes unchanged, the rename is complete.